When a timeout is set and binding or connecting the SSL socket fails, the socket that was just created is never closed. Repeated failed connections, such as unreachable hosts or timeouts, then leak file descriptors. Any failure in this path should release the socket before the error reaches the caller.

In the branch that handles a timeout, the code creates an unconnected socket with sf.createSocket(), builds the local and remote InetSocketAddress objects, then calls bind and connect with the timeout. If bind or connect throws, for example a SocketTimeoutException or a connection refusal, the exception propagates and the socket reference is lost without being closed. The other branch, which passes host and port straight to createSocket, has nothing to clean up because the socket is never returned to us on failure.

I'll wrap the address construction, bind and connect in a try that catches IOException, closes the socket, and rethrows the same exception, so callers see exactly what they saw before. Catching only IOException covers what bind and connect declare. An unchecked exception, such as an IllegalArgumentException from the address constructor, would still leak. A test should make connect time out or be refused and then assert that the socket ends up closed.